The Move class names its starting-cell field `target`, which reads as the destination. The end cell is actually `cell`, so every caller that means "where the piece starts" looks wrong at a glance. Rename the field to say what it holds, with no behaviour change.

Move's own doc comment already says that `target` is the start cell and that `cell` is the current end cell. Geometry reads `move.target` to find the moving piece in `record`. It also uses it to decide in `count` whether a plain move is a king move (`cellAt(cells, move.target) >= 2`). Both `record` and the later apply path assign `lastFrom = move.target`. Every one of these uses means the origin, so the name misleads readers and invites mistakes that swap `target` and `cell`. Keeping the old field and adding a `start` accessor would leave two names for one byte, so I am renaming the public field outright to `start`.

This rename has to happen together in Move (field, constructor, `set`, `valueAt`, `writeTo`, `matches`, the copy constructor), in Pacer, and in MoveQueue, including its javadoc and the `collectMoves` parameter. Any other reference that is not renamed will fail to compile, which helps me find them all. Behaviour must not change. A test should check that record/undo still sets `lastFrom` to the origin, that `count` still detects king moves correctly, and that `writeTo` still empties the origin cell.